The equalizer feature test only checks that the pop preset is applied and that a two-second work is produced. It never exercises the audio player strip on the equalizer page. A broken play/pause control there would go unnoticed. The test should also confirm that tapping play starts playback of the work with the right duration, and that tapping again stops it.

Today equalizerAppliesThePopPresetFirst calls run("均衡器", "开始调整") and then checks three things: the work name starts with "均衡_", the sourcePath matches the input, and the output is about 2.0 seconds long. The page's player widget is never touched. To reach that widget I need a handle on the fragment while the page is live. I pass a trailing lambda to run that looks up R.id.audio_player as a VestAudioPlayerLayout. This assumes run accepts such a callback, which I still need to confirm in the helper, along with whether the player's fields are accessible from the test.

With the player captured, I click ivPlayAudio and assert two things: mediaPlayer.isPlaying is true, and tvCountTime reads "00:02". That ties the strip to the actual two-second work rather than some placeholder. Clicking again must stop playback, so the toggle is covered in both directions. The existing assertions on name, source path and duration stay as they are. I rename the test so the name says it also covers the strip.